The layout helpers still pass raw -1 and -2 as LayoutParams sizes. In `row` and `addFill`, a reader has to remember which number means "fill" and which means "wrap". We want these sizes to read by name, in line with the other screens being tidied the same way, so that nobody misreads or mistypes them later. Layout behaviour must not change at all.

Right now `row` adds each child with LinearLayout.LayoutParams(0, -2, 1f), so every child gets zero width, weight 1 and natural height. `addFill` uses (-1, 0, 1f) to take the full width and the leftover height. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values. Nothing in these helpers says so, and in another activity a comment had to spell it out. The fix is to import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use them in place of the literals. The other activities get the same substitution, so the whole app reads one way.

The constants have exactly the old values, so the result is identical. The weighted zeros stay as they are: a zero size with weight 1 is a real size, not a sentinel. The `addFillTo` JvmName wrapper just delegates, so it needs no change. A test isn't really needed, but a layout check could confirm that `row` children share width equally and that `addFill` takes the remaining height.